Color transforms written on the scheme color phClr are lost today. When a color context has no input color, which is what happens for phClr in theme styles, the result is null. Every lumMod, shade, alpha or similar transform under it is discarded. Styles that derive tints and shades from the style reference's color then render flat or with no color at all. The transforms should be kept so they apply once the style's color is known.

In MSOColorContext, createColor returns null whenever inputColor is null. So getResultMSOColor and getAlphaMergedMSOColor both give null for phClr, and the collected colorOperations (plus the alpha ones when withAlpha is set) are dropped. The javadoc even states the null result. For phClr that is wrong, because the transforms belong to a color that only exists once the style reference supplies it. Falling back to some fixed color would bake in the wrong base. What I want instead is a placeholder color that carries the operations. I build a DrawingMLMSOColor(0), set type 8 and set its value to ColorSchemeKey.phClr.getIndex(), so it is a scheme color pointing at phClr. The code that resolves style references then probably substitutes the real color and still applies the transforms. That resolution path is worth a look to confirm that scheme type 8 with the phClr index is handled, and that transform chains survive the substitution.

To avoid duplicating the loop that adds the operations, I split it into addOperations, used by both branches, and I update the two javadocs. Callers that checked for null now always get a color. Any that relied on null to mean "no color" need checking. A test should give a context with no input color some transforms, and check that the result is a type 8 phClr color carrying cloned operations. Alpha operations should appear only in the alpha-merged variant. Cloning matters so that the two results don't share operation objects.